When someone builds a new form and opens its settings tab, collaborators added there are probably not saved with the form, so they have to be added again from the form's control screen after saving. A collaborator added in the new form's settings, for example an editor, should still be on the form once it has been submitted. On the form and quiz control screens, the collaborators list should also show a changed role and drop a removed collaborator right away, not only update on the server. Both behaviours need tests.

The collaborators test currently covers only the panel on the form and quiz control screens. `addChangeRemove` waits for the survey title, opens the panel with `btn_form_collaborate`, adds friend@example.org as editor through the dialog, then changes the role to viewer and removes the collaborator. For the role change and the removal it only waits on the server state from `onServer`. It never checks that the `recyclerViewCollaborate` list shows the new role or drops the row. Nothing tests the new-form flow in `NewFormBuilderActivity`, where the same panel sits in the settings tab.

The gap is that a new form has no id on the server yet. Any collaborator added in its settings tab has to be kept with the form being built and sent when the form is created, instead of being posted to a form that does not exist. The production side of that lives in the builder's settings code, and I still need to look at how the builder collects its data on submit. My test should fix the outcome: after submit, the saved form carries the collaborator with the right role.

To reach the settings in a test, I start the builder from a template with `INTENT_TEMPLATE_FORM`, `FORM_TYPE` GENERAL and `INTENT_FORM_DATA`. Selecting `submitBuilder` on the bottom navigation once shows the settings. I wait for `view_pager` and switch it to item 2, which is probably the collaborators tab. A second `submitBuilder` saves the form and starts the control screen. I read the new form's id from that intent's `INTENT_SELECTED_FORM_DATA` extra, load the form with `OlderApp.getForm`, and assert that exactly one collaborator has role 1 and that its userId is friend@example.org. That matches the dialog's mapping: spinner position 1 is editor (role 1) and position 2 is viewer (role 0).

Adding a collaborator is the same in both hosts, so I move it into a shared helper that takes any `Activity`. It waits for `add_collab`, fills the dialog, presses `add_filter`, and then waits until the list shows the address. The helper has to wait on the list rather than the server, because in the new-form case there is nothing on the server to poll. `addChangeRemove` still waits for the editor on the server after calling the helper, so the control-screen checks keep their server-side wait. The only difference is that the list wait now comes first.

I also tighten the control-screen checks so they look at what the user sees. After the role change I wait until the server reports role 0 and the list shows the `viewer` string. After confirming removal with `button_positive_picture_style_dialog`, I wait until the server list is empty and the address no longer appears in the list. If the adapter does not refresh itself after these calls, these waits will fail. In that case the panel's adapter probably needs to update its rows as well as call the server, which I still need to check.

There are some edge cases. `single` on the collaborators throws if the role-1 entry is missing or duplicated, which pins down both that the collaborator is saved and that it is saved once. `peekNextStartedActivity` guards the wait so the test reads the intent only after the builder has called `startActivity`. `getChildAt(0)` on the control list assumes the friend is the only row, and the server check that exactly one collaborator exists backs that up.